The player test covers collecting a drama but not liking an episode. A like that never reaches the backend, or a count that stays the same, would go unnoticed. The test should also check that liking bumps the shown count by one and that the backend stores it.

Right now the test opens drama "d1" and takes the current player view holder. It clicks collectLayout, waits until tvChasingDramas reads "已追剧", then asserts that user.collects has "d1". The like button next to it gets no check at all. I'd rather extend this test than add a new one, because the opening and fragment setup are already there. It gets a new name that says both actions are stored.

After the collect check, I read tvThumbsUpCount as a Long, so the check doesn't depend on a fixed starting count. Then I click likeLayout and use TestApp.waitUntil until the text equals the old count plus one, since the update is probably async. Last, I assert that user.likes maps the episode id from currentSimpleDrama to "d1". That pins the like to the episode, keyed by episode id, with the drama as the value. The wait before it shows the count goes up by one.